The editor menu's pagination code keeps a per-item copy of the total page count in a local variable called `getTotalPages`. That name reads like a method call, so anyone scanning the next/previous-page logic or the `%total-pages%` placeholder substitution has to stop and check whether a call is happening. The same misleading getter-style naming of plain locals appears in the info menu, the player data and player manager classes, and the inventory updater. I want these locals to have plain noun names that say what they hold. Menu behaviour must stay exactly as it is.

In the editor inventory builder, the loop over configured items copies `totalPages` into a local at the top of each iteration. The comment there explains why. `totalPages` is reassigned, so the click lambda cannot capture it, and a copy is needed. That copy is then used in four places. It is used in the `page >= …` check that skips the next-page button on the last page, and in the `%total-pages%` replacement for both the display name and each lore line. It is also used in the `page < …` guard inside the click handler before `openEditorInv` is called with `page + 1`. The logic is fine. The problem is only the name `getTotalPages`, which looks like an accessor and not a captured value.

I'm going with `pageCount`. It is a short noun and clearly holds the number of pages. It also avoids clashing with `totalPages`, which still exists and is still reassigned. I'm keeping the copy itself. Capturing `totalPages` directly would not compile, because the lambda needs an effectively final variable, and the comment already records that. Moving the calculation so `totalPages` becomes effectively final would be a larger restructuring than a naming cleanup deserves.

Renaming a local is purely textual as long as every use is updated. If I missed one occurrence, the build would fail to compile, so nothing could go wrong silently. I need to take care with the two comparisons: `>=` in the skip condition and `<` in the click guard must keep their exact form. Together they mean the forward button is hidden from the last page onward, and it never advances past the total even if it is somehow shown. The previous-page checks compare `page` against literals (`== 1` and `> 1`) and do not touch this variable.

The same pattern exists elsewhere, and I want the naming consistent across the project. The info inventory has the identical `getTotalPages` copy and gets the same `pageCount` name. Several loops in the player data and player manager classes iterate with a variable named `kits` over a list of `ArcaneKit`, and some code holds a single `ArcaneKit` in `getKit`, which is misleading. `getKit` is also an actual method on the player data class. Both become `record`, because each value is one player's record of one kit. The inventory updater's `getInv` becomes `topInventory`, matching where it comes from. I should still search the project for other `get`-prefixed locals that I may have missed.

There is no behaviour to change, so a test should pin down behaviour that stays the same. The cases to cover are these. On a three-page editor menu, page 1 has no previous button. On the last page there is no next button. `%total-pages%` renders the correct total in both name and lore. Clicking next on a middle page opens the following page and plays the page-change sound.